In the radius input screen's validation-and-submit path, two local variables have misleading names. The one holding the angular speed label is called angleUnit, and the one holding the speed label is called linearDisplacementUnit. A comment is needed just to explain the mismatch. The names should say what the variables hold, so readers don't misread which unit goes where. Behaviour must stay exactly the same.

Right now the else branch builds three labels through UnitLabels. getAngularSpeedUnit feeds a variable named angleUnit, getSpeedUnit feeds linearDisplacementUnit, and getDisplacementUnit feeds displacementUnit, which goes to formula.setResult. The first two are then set as labels on the ItemValue entries under "aceleracaoAngular" and "aceleracaoLinear". The comment above them admits that the names lie. That is a trap: someone could "fix" the mismatch by swapping the calls or the keys. I'll rename the two locals to angularSpeedUnit and speedUnit so they match the helpers that produce them. The comment then only needs to note the remaining surprise, which is that both labels are stored under acceleration keys.

I'm leaving the map keys alone. They are strings that other code, probably DisplayResultsRadiusActivity or the formula definition, looks up. Renaming them would spread into a behaviour change, and that needs its own check. The variables are local, so nothing else has to change. Since this is a pure rename, no new test is needed. An existing test that checks the labels on those two keys after submitting with, say, per-second and m/s selected should still pass unchanged.